The compression tables class has two reliability problems. The bundled table resource is opened and decompressed but the streams are never closed, so every load leaks them. Also, if loading the replacement lists or Huffman trees/tables fails partway, the half-built data stays cached. Later calls then quietly return partial results or null instead of failing again. Loading should release its streams, and a failed load should leave nothing cached, so each later call retries or reports the error.

The constructor opens `co.di` through `getResourceAsStream`, wraps it in a `GZIPInputStream`, and hands it to `JsonReader`, but nothing closes either stream. I'll move both into a try-with-resources header so they close whether parsing succeeds or throws. The existing catch-all still turns failures into `CodecException`. If the resource is missing, the `GZIPInputStream` constructor fails on the null stream, and try-with-resources skips closing a null resource, so that path still ends as a `CodecException`. In `getReplacements`, the `replacements` field is set to an empty `HashMap` before the key loop runs. A bad key or a non-string element throws mid-loop and leaves that partial map in the field. The next call sees a non-null field, skips loading, and returns `get(version)`, which may be null for a version that never got loaded. Callers treat null as "unknown version", so the error gets misreported.

For replacements I'll build into a local map and assign the field only after the loop completes. The Huffman getters show the same partial-state risk, and their catch blocks already wrap everything. Clearing `huffmanTrees` and `huffmanTables` to null in those catches is the smallest change that gives the same guarantee without restructuring their loops. A test should feed malformed table data, call each getter twice, and expect a `CodecException` both times rather than a cached null or partial result.